The text field's press filter does not work with Compose's press handling. It takes a location repository and listener, reads the position from a custom packed-float wrapper, and waits on an accessibility action's await. So it never uses the real pressed-state holder, the interaction source or the gesture scope's release wait. It should take the Press state and the interaction source, read the press position from the Offset, and wait for release through the press gesture scope. That way Press, Release and Cancel interactions reach indication correctly.

Right now SnapshotCollector stores `repository` as a LocationRepository and `listener` as a LocationListener. It casts the receiver to AccessibilityAction and pulls the position out of a PackedFloats `value`. It then passes these to the launched press-start block and suspends on `currentAction.await(this)`. The launched blocks expect a `MutableState<PressInteraction.Press?>` and a `MutableInteractionSource`, and the start block unpacks x from the high 32 bits and y from the low 32 bits. So the field types don't match what is handed on. I am retyping the fields and `action` to those Compose types plus PressGestureScope, and reading `Offset.packedValue`. That is the same packed layout the start block decodes, and the Press keeps its real position. The fresh collector built in `invoke` still passes `scope`, `repository` and `listener` through unchanged.

For the release wait, `tryAwaitRelease` is a suspend member. This class is a hand-written continuation state machine, so I can't just call it. I'm going to start the bound reference with `startCoroutineUninterceptedOrReturn(this)`. It returns either COROUTINE_SUSPENDED or the Boolean directly, which fits the existing suspended check and the later resume with `started` set, where the outcome is the released flag. Launching it separately would lose the resume into this continuation.

Tests should pin these cases:
- press then release emits Press then Release;
- press then cancel emits Cancel;
- a leftover press is cancelled before the new Press;
- the emitted Press carries the original offset.